The attachment upload worker's notification opens the app by pointing straight at MainActivity. That ties the sync worker to the app's main screen. We want the notification to still open the app, without the worker depending on that screen, so it can run independently, including in tests.

Right now AttachmentUploadWorker builds its notification's PendingIntent from an explicit Intent to MainActivity, so it needs that import. The only reason it needs the activity is to say "open the app". The new sync tests run the workers through WorkManager under Robolectric with a plain Application. Hard-wiring the activity class probably works against that and against keeping the worker apart from the UI. I'll use the package manager's launch intent for our own package instead. In the real app that resolves to the manifest's launcher activity, which is MainActivity, so tapping the notification behaves as before. I'll note this in a comment.

The launch intent can be null, for example when no launcher activity is registered, as may happen in a test setup. In that case I fall back to an empty Intent so that building the PendingIntent and the notification never fails. A tap on the notification then simply does nothing useful. A test should check that the worker builds its notification without failing under a plain Application, and that in the app the content intent still targets the launcher activity.